When I leave a book on its first page and later open that book's system bookmark (the automatic "where I stopped" entry, e.g. "第一章 大雾"), the reader lands on the next page instead of the one I left. Reopening should return to exactly the page where reading stopped.

In BookmarkPage, the header row for a system bookmark is an 11-argument array. Index 6 is the bookmarkID, index 7 and index 10 both hold Integer.toString(this.pageNo), index 8 is the position (currentBook.index), and index 9 is "0", which marks the row as a system bookmark for the delete dialog. A user bookmark row carries null at index 7, and then the reader works out the page from the position. For the system row, the reader probably treats the page number at index 7 differently than pageNo is meant, so it opens one page too far. The clearest fix is to make the system row match the user row and put null at index 7. The reader then takes the same position-based path for both kinds. I keep index 10 as the page number, since the delete dialog or other code may still read it. I also rewrite the comment so the new layout is described correctly.

The test in BookshelfTest should, after the existing 3/3 check, go back through "更多 >>" and open "第一章 大雾". It should assert that the top screen is type 39 and that it shows "1/3". Then it presses RIGHT_SOFT twice to get back out before the user-bookmark checks run. The first page is the edge case worth pinning down, because an off-by-one error there shows up directly as "2/3".